The driver licence upload screen calls its picker, fragment transaction, RxJava and EventBus objects through short, unclear method names such as `.I(...)`, `.k(20)`, `ft.o(null)`, `Observable.K2(path)` and `EventBus.getDefault().v(this)`. Nobody can tell what these calls do without mapping each letter back to a library method, so the screen is hard to read, review and change. The same problem runs through the sibling vehicle and insurance fragments. The screen should call each library by its normal, documented method names, and its behaviour should stay exactly as it is now.

The fragment currently builds two kinds of pickers: an options picker for the licence car type and two time pickers for the first-issue date and the validity end. It also pushes the next step with a FragmentTransaction, encodes a photo through an Observable chain, and registers with EventBus in onCreateView and unregisters in onDestroy. Every one of these calls uses a one- or two-letter method name. The logic around the calls is fine. The names just say nothing, and a reader has to guess that `.x()` opens a picker and `.f()` closes it.

I want the conventional names for each call. The options builder chain becomes setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitText and build, followed by setPicker and show. The time builder chain becomes setLayoutRes, setContentTextSize, setType, isCenterLabel, setLineSpacingMultiplier, setTextColorCenter, setDividerColor, setDate, setRangDate and build. On the picker itself, the finish button calls returnData then dismiss, cancel calls dismiss, and the picker opens with show. The transaction uses add, addToBackStack(null) and commitAllowingStateLoss. The upload chain uses just, compose, map and subscribe. EventBus uses register and unregister.

I can't do this with a blind find-and-replace, because the same letter means different things on different classes. On the options builder `B` takes "确认" and is the submit text, while on the time builder `B` takes a colour and is setTextColorCenter. `x` is setRangDate on the time builder but show on the built picker. `n` happens to be setDividerColor in both builders. So I map each call from its receiver type and its argument types. Some neighbouring code already uses readable names, for example setType, setDate, setRangDate and setPicker in the car info fragment, and that helps confirm the mapping.

The riskiest spots are the transaction and the Rx chain, because a wrong name there changes behaviour and not just style. `ft.f` takes a container id and a fragment, and I read it as add, not replace. That matters because the current fragment stays underneath on the back stack, and going back depends on it. The final `ft.r()` is the commit, and I'm choosing commitAllowingStateLoss. I should check that this matches the current commit variant, since a plain commit would throw if state has already been saved. In the Rx chain, the scheduler transformer is applied through compose before map. That order stays the same, so the Base64 encoding runs wherever applySchedulers puts it now.

The sibling fragments carry the same pattern: BindVehicleFragment, CarInfoUploadFragment, CompulsoryInsuranceFragment and probably others. I'll convert them in the same pass so the codebase doesn't mix the two styles. The EventBus guard with isRegistered stays as it is, and so does the rule that the finish button copies the date into startSelected and endSelected so the picker reopens on the last choice.

This is hard to cover with unit tests. A UI test should check several things. Tapping the car type field opens a picker titled "准驾车型选择", and a selection fills tvLicenseCarType. Each date picker respects its range, opens on the previously chosen date, and writes yyyy-MM-dd text only when finish is pressed. Cancel leaves the field unchanged. joinType 1 leads to CarInfoUploadFragment and any other value leads to RideHailingInfoUploadFragment, and in both cases back returns to this screen. An uploaded image is delivered as a "data:image/<ext>;base64," string into the slot chosen by pendingImageKey.